In the lock-password screen, the "forget password" link text is styled with a bare flag value, 34, in both setSpan calls. A reader has to already know what that number means. The code should state the span behaviour by name so it reads clearly, and the behaviour must not change.

In LockPasswordFragment, the forget-password text goes into a SpannableString that covers the whole string. It gets a ClickableLinkSpan with code 3, which points back to this fragment, and a ForegroundColorSpan using the theme's secondary text colour. Both spans pass 34 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the keyboard view elsewhere already says so in a comment. I'll swap in the named constant and import android.text.Spanned. Neither the value nor the behaviour changes. I'm not switching to EXCLUSIVE_EXCLUSIVE, even though it might look more natural for a fixed label, because that would be a change in behaviour and not just cleanup.

The same cleanup is going on in other files too. Bare 8 and 0 become View.GONE and View.VISIBLE, and 17 and 33 become their Spanned names, so this file just matches that. No edge cases come up, since the constants compile to the same ints. A test could check that both spans on the resulting text report a flag of SPAN_EXCLUSIVE_INCLUSIVE and still cover offsets 0 to the full length.